The click dispatcher for the mixer host screen reaches its fragment through static-style helpers and a property accessor that no longer line up with how MixerHostFragment exposes its behaviour. The close, song settings and upload buttons need to keep working against the fragment's current API.

Right now the dispatcher's branches for the mixer host buttons call MixerHostFragment.closeMixer and MixerHostFragment.openSongSettings as companion-style functions that take the fragment as an argument. The upload branch reads f.mainActivity and calls openUploadScreen(UploadSource.Mixer) on it when it is non-null. That code assumes the fragment publishes these helpers that way, which probably no longer matches the fragment. It looks like the same cleanup that is moving related call sites toward proper instance members and JVM-visible fields elsewhere.

I'll switch to instance calls: closeMixer() and openSongSettings() on the cast fragment, and resolveMainActivity() in place of the property. I need to check that MixerHostFragment actually declares these as instance members. Keeping the safe call on resolveMainActivity() preserves the case where the fragment is detached and there is no activity. The pauseEngine call and the one-second re-enable runnables stay as they are. A test should confirm that each button still triggers its action and is disabled briefly after the click.